The password log-in screen and its sibling log-in screens (WeChat binding, verification-code log-in) each keep their own copy of the same logic: saving the account a log-in returns into the app and its preferences, and handling the course-list reply that opens the main screen. The SMS-code request is duplicated across the code-based screens too. The copies have to be kept in step by hand, and any drift means a user can end up logged in with inconsistent saved state depending on the screen used. The screens should share this behaviour, and what users see and what gets saved should not change.

Today the password screen extends BaseActivity and builds its own SharedPreferences in onCreate. When the server accepts the number and password, onLoggedIn parses the JSON into an Account and clears App.loggedFlag. It calls App.saveAccount, then writes login_state true, app_account, account_user, account_pwd, sessionid, uid and isTryLogin false in one editor before apply. It then hands off to ShortMessageLoginActivity.navigateAfterLogin with its handler. Its onMessageReceived waits for message 1824 with a non-null obj. It then wraps the list in a HomeSelectCourse with category 1189 and isShowUnit from arg1, stores it as App_category, and starts MainActivity with it as an extra.

BindingWxActivity and VerificationCodeLoginActivity carry nearly the same code. They also each repeat the getrandom-then-sendsms request, with their own sendSmsToken and timer fields. The duplication is the whole problem. Nothing here is broken yet, but three copies of the account-saving keys and the 1824 handling will drift.

I am moving the shared pieces into an abstract BaseLoginActivity between BaseActivity and these screens. It holds prefs, sendSmsToken and timer, and creates prefs in its own onCreate after super.onCreate. That keeps the order the screens used: context is ready first, and prefs exist by the time each subclass's onCreate carries on after calling super. The SMS request becomes one method that takes the phone and a reply listener, so each screen decides what to do with the reply. The 1824 handling moves into the base as well. This screen then drops its onMessageReceived and keeps passing its handler to navigateAfterLogin.

The password screen is the one screen with an extra key, account_pwd. So I want the saving helper to do the shared work and return the editor without applying it. onLoggedIn then adds the encrypted password and calls apply once. I prefer that to applying twice or passing a map of extras. A single apply matches the current behaviour, and returning the editor lets this screen add its key without bending the helper around it. The helper must keep everything the old code did: loggedFlag false, App.saveAccount, and the same key names and values. A renamed key would silently log people out or lose the session id. ShortMessageLoginActivity itself stays as it is, since it owns navigateAfterLogin and the WeChat flow this screen calls into.

With the field and handler gone, several imports become unused in this file: SharedPreferences, PreferenceManager, Message, BaseActivity, MainActivity, HomeSelectCourse and List. They go. Gson and Account stay, because onLoggedIn still parses the account here. The other two screens change the same way. Their own prefs, token, timer and request methods are dropped, and VerificationCodeLoginActivity's resend now toasts and restarts the countdown from the shared request's reply.

A test should log in by password with a stubbed reply. It should check that every preference key is written with the same value as before, account_pwd included, that login_state is true, and that isTryLogin is false. It should check that a 1824 message with a list starts MainActivity with the category 1189 course object and stores App_category, and that a 1824 message with a null obj does nothing. The same save-and-navigate checks on the binding and code screens would show that the shared path behaves the same for all of them.